The config-screen test reads the saved settings file and parses `lineSpacing` twice, with the same long parsing expression copied each time. This makes the test harder to read and easy to get out of sync. The persisted-value check should be written once and reused, and the test's behaviour must not change.

In the line-spacing test in JournalJobsTest, I resolve `config/explorersjournal/settings.json` under `JournalGame.GAME_DIR` into a local `settings` path. I then repeat `JsonParser.parseString(Files.readString(settings)).getAsJsonObject().get("lineSpacing").getAsInt()` in two places: after clicking Done, and again after Reset followed by Cancel. The second check is the important one. It proves that cancelling leaves the saved file at 10 even though the screen briefly showed the default of 8. The duplicated chain hides that intent.

I'll pull the read into a private static helper, `savedLineSpacing()`, that throws Exception, resolves the path itself and returns the parsed int. I'm leaving the assertions as they are. The test should still pin down that Done writes 10 to disk, that the rows are then 20 apart, that Cancel after Reset doesn't overwrite the file, and that `JournalSettings.get().lineSpacing()` stays 10. Other tests that read this file could probably use the helper too, but that needs a look.